In the rounded-corner layout, the field that holds the paint for drawing the finished offscreen image onto the canvas is just called "paint". It sits next to "maskPaint", which makes it hard to tell which paint does what when reading the drawing code. The goal is clearer naming only, with no change in how the view renders.

The class keeps two Paint fields. One is created with ANTI_ALIAS_FLAG and used only at the end of drawing, to copy offscreenBitmap onto the real canvas. The other, maskPaint, carries the CLEAR xfermode and is used to punch the corners out of the offscreen image with maskBitmap. Calling the first one plain "paint" hides its purpose, so a reader may think it is a general-purpose paint for children or the background. I am renaming it to bitmapPaint so it pairs clearly with maskPaint and names what it draws.

This is a pure rename. The flags stay the same, and so do the draw order and the xfermode setup on maskPaint. The only places to touch are the field declaration, its assignment in the init code, and the final drawBitmap call. It is a private field, so nothing outside the class should reference it. I should still search the rest of the file for any other use of "paint" before building. No new test is needed, though an existing rendering check, if there is one, should still show transparent corners.